The quiz screen's code is hard to follow because many names say something other than what the code does. The list that holds topic labels is named as if it held question texts. The card-cell builder is named as a results saver. A method that shows the results dialog is named as an adapter refresh. The flag for the verse button reads as a results check. A width is called a height. Please rename these, and the related methods the list adapter calls, so each name matches its role. Behaviour must not change.

QuizActivity drives a timed question list. Several of its names no longer describe what they hold or do. `questionTexts` is filled only with non-empty results of `getTopicLabel`, so it holds topic labels, not question texts. `getQuestionText(pos)` returns one of those labels, or "" past the end, and the adapter's `bindHint` uses it as a hint. `renderStatus` adds that hint to a container. `resultsSaver` is a `CellViewBuilder`: it is passed to the adapter to build cells, and its `applyCardAction` is called. `refreshAdapter` clears the layout and adapter and then opens the result dialog. `canShowResults` is handed to the adapter as its `showVerseButton` flag. `openExplanation` is what the verse button calls.

The cause is plain drift. The names describe intentions these pieces no longer have, and readers have to trace every use to learn what they really do. I will rename each one after its real role: `topicLabels`, `getHint`, `renderHint`, `cellBuilder`, `showResults`, `canShowVerseButton` and `openChapterText`. Inside `buildQuestionView`, the parameter becomes `labels`, and `maxHeight` becomes `textWidth`, because it is `screenWidth - 20` and is passed as a width. In `refreshView`, `bannerLinearLayout` becomes `headerLayout`, since it goes to `HeaderBuilder`. The click listener that calls `backHandler.showAdThenFinish()` becomes `finishListener`. `started1` in `setExamStarted` becomes `started`. I will also fix the class comment and the method comments so they use the new names, and so the `canShowVerseButton` comment speaks of the verse button and not results.

In `loadExamData` there is a needless temporary, `selectedTopicTmp`, which is copied into `selectedTopic` after the if/else. Both branches already set it, so I can assign `selectedTopic` directly in each branch and drop the copy. I will rename `managerTmp` to `presenter` too. I have checked the order. `selectedTopic` is still written last in each branch, after the other fields, and the block still runs only when `questions` is null. If a cast fails partway through, `selectedTopic` stays unset, just as it would today. I could have kept the temporary and renamed it, but it adds nothing.

The public methods are the risky part. `AnswerAdapter` calls `openExplanation`, `getQuestionText` and `renderStatus`, so its three call sites must change at the same time. I still need to search the project for other callers of `refreshAdapter`, `canShowResults` and the other renamed methods. That includes checking whether `TimerHost`, `ExamNavigator` or `BaseView` declare any of them, because renaming an overridden method without renaming the interface would break the build. `setExamStarted` carries `@Override`, but only its parameter changes, so that is fine.

I am not changing behaviour. The dialog is still opened from the time-up path after `setPercent` and `setItems`, and again in `onRestoreInstanceState` when a restored exam is finished. The adapter still gets the same boolean and the same builder instance. The hint lookup keeps its bounds check, `size() > pos`, so positions past the label list still give "".

A test should confirm that the hint lookup returns the label for in-range positions and "" beyond them, even when some questions have empty labels. The verse-button flag should stay true only in the same theme mode, section and language cases as before. Finishing an exam should still open the result dialog, and restoring a finished exam should open it again. After the `loadExamData` change, both the intent branch and the presenter branch should leave `selectedTopic` set to the same topic as before.